The feature tests build their own test worlds with a private helper that fills a 16×16×128 block area of a dimension with one ground block. Other world-generation tests already get their fixtures from the shared example helper class. That leaves two ways to build a fake level, and they can drift apart. The feature tests should build their worlds the same way as the rest of the world-gen tests. What the ore and plant assertions check must not change, including the expected block counts and height ranges.

Right now FeaturesTest has a static `ground(dimension, block)` helper. It creates a `Level` for the given `ResourceKey<Level>` and fills it with the block's default state from (0,0,0) to (15,127,15). `assertOre` and `assertPlant` call it for the main dimension, for the other dimension, and for the alternative ground. The assertions depend on that exact shape. `assertOre` expects ores plus remaining target blocks to total 16 * 16 * 128. `assertPlant` expects plants at y == 128, directly on top of the filled column.

Meanwhile `WorldGenExample` is becoming the one place that sets up world-gen fixtures. The trunk decorator test is also being simplified to call `WorldGenExample.decorateTree(1)` instead of looking up the decorator itself. I'll move the ground-filling into a `WorldGenExample.chunk(dimension, block)` helper and have every former `ground(...)` call site use it. The private copy then goes away. I could keep `ground` as a thin wrapper around `chunk`, but that only adds indirection. Calling the shared helper directly makes clear that all world-gen tests stand on the same fixture.

The main risk is that `chunk` doesn't produce exactly what `ground` did. It needs to make a fresh `Level` for the given dimension and fill 0..15 in x and z and 0..127 in y with `m_49966_()` of the block. If the height or footprint changes, the 16 * 16 * 128 count and the y == 128 "on the ground" check would fail, or worse, pass for the wrong reason. The other-dimension and other-ground cases also depend on `chunk` respecting the dimension key it is given, not some default. Otherwise the `assertFalse(place(...))` checks would stop testing dimension filtering. Each call must also return an independent level, since one test method builds three of them.

Apart from adding `chunk` to `WorldGenExample` and importing `example.WorldGenExample` here, nothing else in this class should change. `place`, `positionsOf` and all the assertions stay as they are. These tests themselves are the check that `chunk` matches the old fixture: if the ore and plant tests for every registered feature still pass unchanged, the helper has the right bounds and dimension handling. I should also check for other test classes with their own similar fill code that could move to the same helper.